The customer service history test sends a reply by calling the send button's click handler directly. That skips the touch path a real user goes through. I want the test to lay out the chat screen and tap the button the way a user would, so that a button that is present but cannot be reached still fails the test.

Right now the test types "好的，謝謝" into sendInput and then calls performClick on sendButton. It then waits until the stub server's consult 30001 holds that text among its Messages. performClick goes straight to the listener. It would pass even if the button had zero size, was covered by another view, or sat off screen. So the test checks the wiring but not that a user could actually send the message. Other tests in this suite already use MainTestSupport.layOut followed by MainTestSupport.tap, and the order detail test is moving toward tapping by visible text as well.

I'll call layOut(chat) first so the views have real bounds, and then tap the button. A tap on a view that has not been laid out would probably miss. I'm keeping the tap on the view by id rather than matching text, because the send button probably has no label to find. The server-side wait stays as it is. It should now only pass when a laid-out tap reaches the send handler.